ConsentManager talks to the consent library through members with one-letter names: `e()` on the consent information, `a()`/`b()` overridden in the form listener, and `a()`, `b()`, `c()` on the form and its builder. Nobody reading the class can tell whether a call loads the form, shows it, or asks whether the user is in the EEA. These names probably do not match the library's documented API either. The class should use the library's documented, descriptive names, so the consent flow is readable and builds against the library. The behaviour seen by callers must stay exactly the same.

Right now many interactions with the consent SDK go through opaque names. `consentInformation.e()` is the value I pass to `saveUserStatus`, `checkConsent.onResult` and `eeaResult.onResult`. It also gates whether `showConsentForm` runs, both in the first request path and in the branch that handles unknown consent. Inside `showConsentForm`, the listener overrides `a()` and `b()`. The builder chain ends in `.a().b().c()`. The form itself is driven with `consentForm.a()` at the end and `consentForm.b()` from inside the load callback. The comments around these calls already describe the intent: "Consent form loaded successfully", "Consent form opened successfully", "Loading starts at the final load call below". So the meaning is known, but the code never says it.

From those comments and their context, I can map each name to the documented API. `e()` is `isRequestLocationInEeaOrUnknown()`, because it is used and logged as the "User location within EEA" flag. The listener's `a()` is `onConsentFormLoaded()` and its `b()` is `onConsentFormOpened()`. On the form, `b()` is `show()` and `a()` is `load()`. In the builder, `.a()`, `.b()` and `.c()` are `withPersonalizedAdsOption()`, `withNonPersonalizedAdsOption()` and `build()`. The other listener override in between already carries a proper name and stays untouched.

I am doing a straight rename rather than wrapping the SDK behind a small adapter of my own. An adapter would add a layer that only forwards calls. The real problem is that the call sites should speak the library's own vocabulary. I also considered caching `isRequestLocationInEeaOrUnknown()` in a local variable in each callback, since it is called several times. I am leaving that out so this stays a pure rename with no change in how often the value is read.

The listener overrides are the riskiest part. If `onConsentFormLoaded` or `onConsentFormOpened` is misspelled, the `@Override` annotation should make the build fail. That only holds if the annotation stays on every method, so I will keep it on all of them. Without it, a wrong name would become an unused method, and the form would silently never be shown.

Ordering must stay the same. `load()` is still called last, after `build()`. `show()` still runs from inside the loaded callback. In the EEA path, `saveUserStatus` is still called right after the form is requested, not after the user answers. The failure callbacks still log the literal "$reason" text and pass the EEA flag to both `saveUserStatus` and `checkConsent`. I still need to confirm that the library version in use actually exposes these documented names.

A test should check that the EEA flag reaches `checkConsent`, `eeaResult` and `saveUserStatus` unchanged. It should cover both values of the flag, and both the update-success and update-failure callbacks. Separately, it should check that after the form loads, `show()` is invoked exactly once. For the consent-status switch, the test should confirm three things: `NON_PERSONALIZED` still disables ads, the default branch still enables them, and unknown consent inside the EEA still opens the form.